The ads utility helper no longer lines up with the code around it. It calls the playlist store and UI toolkit through unclear names that no longer exist, so progress ranges, drawables and action bar setup break. DownloadTask2 and the URL edit also call checks under names this helper does not offer, and there is no way to set one compound drawable while keeping the others. The helper should build against the current store and AppCompat APIs and offer what these callers need, so downloads and the browser UI work again.

Today the progress range for a playlist item comes from DaoProvider.getPlaylistDao() through hasStats and getStats. When there are no stats, it falls back to the item's downloaded and size. The store now talks in segments, so I switch to hasSegments and getPartCounts and keep the fallback as it is. The local is still declared as DownloadStats. I still need to check that this type really has those two methods, since getPlaylistDao may return something else now. setDrawableFromResource loads the drawable through an unclear e.a_2.b call. The job is resolving a resource in a TextView's context, so AppCompatResources.getDrawable does it plainly. The -1 "no drawable" guard and the null check stay. In the same way, configureBuilder takes an unclear d.a_2 and calls p, q and m. I make it take an androidx ActionBar and set home-as-up on, the title off and the home button on.

DownloadTask2 calls hasPlaylist and isVideo on a StreamInfo. The logic already exists here as isTerminalStatus and isCompletedState. I could rename those, but other callers probably use the current names. So I add thin delegating methods with comments that say which one each wraps. isDisplayableUrl likewise wraps isNonBlankUrl for the URL edit, which shows every URL except the blank pages.

The helper also lacks a setter for a single compound drawable. The existing setRelativeDrawable works on the relative (start/end) set, but the caller here needs the absolute left, top, right, bottom slots. The new one reads getCompoundDrawables, replaces one index and writes all four back with intrinsic bounds. The index is not range-checked, so callers must pass 0 to 3. Tests should check that the other three drawables survive, that configureBuilder sets the three flags, and that an item with no segments still gets the downloaded-and-size range.